The venue-details lookup callback implements an internal one-argument callback interface with an unclear name, k_2, so it cannot be handed straight to code expecting Kotlin's standard Function1. It should be a plain Kotlin one-argument function, with each variant behaving exactly as it does today.

VenueDetailsLookup implements k_2 and overrides invoke(Object), switching on variant. For variant 0 the target is a String; for any other variant it is a VenueDetailsViewModel, and each branch expects a different argument type. Since k_2 is just a one-argument invoke, I want the class to implement kotlin.jvm.functions.Function1 instead. Neighbouring callbacks are moving the same way, including VenueDetailsEventAction, VenueDetailsDeferred, FeatureFlagAction and the k_2-to-Function1 cast in VenueDetailsSupplier, so this class has to match them.

I parameterize it as Function1<Object, Object>. The branches take different argument types, so Object is the only common input type and one precise generic signature would not fit. Splitting the class per variant would be tidier, but it would change every construction site, so I keep the variant switch. The invoke body stays as it is; only the interface, the import and the override marker change. Any remaining k_2 references elsewhere still need a look. A test should check that an instance can be assigned to Function1, and that invoke returns the same results as before for variant 0 with a String and for another variant with a view model.